The protected helpers on the event fragment and activity base classes have misleading names. getFocusedView and dispatchCreate actually start a call to a teacher, and dispatchTriple takes anonymous string parameters. Callers can't tell what these methods do. Give them names that say what they do, consistent across both base classes.

BaseEventFragment forwards three methods to the helper. getFocusedView calls helper.startCallToTeacher. dispatchTeacherOnline calls helper.appointTeacher. dispatchTriple(userId, lessonId, lessonType) calls helper.appointTeacherById. BaseEventActivity has the same trio, but the first method is called dispatchCreate there and the triple's parameters are a, b, c. The fragment's parameter names are also wrong: callers pass the accId, the teacher name and a course package id, not a user, lesson and lesson type. I'll rename all three to match the helper methods they wrap, startCallToTeacher, appointTeacher and appointTeacherById. I'll name the parameters teacherId, teacherName and des in both base classes.

This is a pure rename, so behaviour doesn't change. The doc comment's point that the helper needs onCreateView to have run still applies. Every subclass call site has to move to the new names: the permission-granted handlers, the item-click handlers, and the appoint buttons. I'll also update the activity comments that mention "dispatch" methods and dispatchCreate. I'll check that no subclass already defines a method with one of the new names, so nothing accidentally overrides it. A successful compile is the main check.